The playlist adapter keeps its own list of view items, apart from the item list of the shared track-list base adapter it extends. Chapter, module and track rows should bind from the single list the base adapter owns, so rows can't show stale or mismatched items and one source of truth is kept.

In onBindViewHolder, PlaylistAdapter binds ChapterViewHolder, ModuleItemViewHolder and TrackItemViewHolder from viewItems[position], cast to ViewItem, along with selectedIndex and amazonPollyEnabled. It extends TrackListAdapter, which probably already holds an items collection. Keeping a second list means the position the RecyclerView passes in may index a different collection than the one driving getItemCount and getItemViewType, which risks wrong rows or out-of-range access. I want all three bind calls to read from items[position] and keep the same cast and arguments, so the only change per row is the source list.

Other places that fill or read viewItems also need switching to items, and the separate field probably goes away. Those are in other parts of the adapter and need checking. The player, empty and header branches don't use the list at the bind step, so I'm leaving them alone. A test should check that after the adapter's data is set, each chapter, module and track holder binds to the item at its own position.